The test classes for the Dragon game and the other MIDlet each carry their own private copies of the same helpers. Each one has something to read a record from the dragon1 store, something to decode a big-endian int from a record, something to wipe the store before a test, something to capture what a screen draws, and the same "wait until this turns up, then hand it back" pattern. The copies drift and clutter every test file. I want these test files to use one shared version of each, with no change to what any test checks, so that new tests stay short and agree on store layout.

DragonPlayTest has a private record(id) that forwards to Emulator.record("dragon1", id). It also has a private readInt that builds an int from four bytes, high byte first. Its setup deletes the dragon1 store directly through RecordStore.deleteRecordStore, with an empty catch for the case where there is no store yet. homingShot fills a one-element array from inside a Condition lambda passed to Emulator.waitFor with WAIT, then returns the array slot. MidletMenuTest and DragonMenuTest have their own copies too: a record helper, and a shown helper built on Method and an anonymous Graphics. Because of that, each file imports reflection and lcdui classes only to support these copies.

This is duplication, not a bug. Both games keep their data in the same store, dragon1, so a record reader fixed to that name fits into Emulator without losing anything. The same holds for the int codec and the draw-capture helper. I'll move them there. In DragonPlayTest I call Emulator.record(id) and Emulator.readInt(b, offset) directly. The private record and readInt go away, and so does the RecordStore import.

For the reset I'd rather not keep a bare delete in every test's setup. Emulator gets freshStore(settings, scores, slot, slotInts). It always drops dragon1. When settings or scores are given, it also writes record 1 (the settings, or 1 1 0 1 by default), record 2 (five scores as 20 bytes), and save slots 3 to 8. The chosen slot holds slotInts, and the others hold zeros with 19 in the last int. DragonPlayTest only needs the wipe, so it calls freshStore(null, null, 0, null). With both of the first two arguments null, nothing is written back. That matches today's delete-and-ignore behaviour, including the case of a missing store. The call stays inside the check that MIDletBridge.getMicroEmulator() is non-null, as it is now.

For homingShot, the one-element array trick belongs in Emulator as a waitFor overload that takes a Finder returning an Object. It waits until the result is non-null and returns it. The lambda in homingShot then returns the matching shot or null rather than true or false. One thing to watch: the new overload uses its own 20000 ms timeout rather than the test's WAIT constant. I need to check that WAIT is 20000 or close to it, so the homing test doesn't gain or lose patience. There is also overload ambiguity. A lambda that returns an Object cannot fit Condition's boolean holds, and the one-argument form can only match Finder, so the calls should resolve cleanly. Null is the "not yet" sentinel, which is fine because a real shot object is never null.

The other test files move to Emulator.shown(game, method) and Emulator.record(id) in the same way. Their Method and Graphics imports then go, since Emulator now imports Method, Font, Graphics and Image itself. I still need to scan those files for other uses before dropping the imports. DragonMenuTest still uses Font and Image, so those imports stay.

No test assertions change. The check is that all three suites still pass unchanged. That covers the record byte assertions: slot ints compared against the expected array, record 1 equal to {stage, 1, 0, 1}, and high scores read from record 2. If the shared readInt matches the old one bit for bit, those keep passing. The wipe also has to run cleanly when no store exists yet.